The friend-data request task still writes its request logs through the old `Log` and `MyLog` utilities. Newer request tasks, such as the friends and forbid tasks, already use the shared `AppLog`/`RunnerLog` pair. This leaves the app with two parallel logging paths for the same kind of HTTP traffic, so output is inconsistent and harder to filter. The goal is for this task, and the other `BaseRequestTask` subclasses, to log through the same helpers and at the same debug level as everything else. The "http_log" tag, the method names, the "request:" payload text, and the rule that the session token is never logged should all stay as they are.

Today `FriendDataTask` picks a JSON-RPC call on `IFriends` based on `mFlagInfo`: 1, 2, 3, 4 or 1002. After building the call, each branch writes two log lines. `Log.v` sends a line under the "http_log" tag naming the remote method, such as "request method:IFriends/getFriendsList". `MyLog.d` sends a "request:" line holding the Gson-serialised payload. Both helpers come from `com.mellerex.runner.util`. The `HttpRequestTask`-based classes log through `AppLog` and `RunnerLog` instead, and `AppLog`'s entry point there is being unified on a `debug` method. Two logging stacks end up covering the same HTTP traffic.

The cause is simply that the `BaseRequestTask` family still uses the old helpers. I could make the old `Log` and `MyLog` classes delegate to the new ones, which would avoid touching call sites. But then two names would keep existing for one job, and new code would keep picking the old ones. I'd rather switch each call site one for one. `Log.v` becomes `AppLog.debug` with the same tag and message, and `MyLog.d` becomes `RunnerLog.debug` with the same string. The imports change to match. The unchanged messages matter, because anyone grepping for "http_log" or "request:" should see no difference apart from the level.

That level change is the one behavioural shift to watch. `Log.v` was verbose and the new call is debug. Whether debug output is filtered differently in release builds still needs a look in `AppLog`. The package these helpers are imported from has an unclear name, so I want to confirm it resolves the same way for every caller. In branch 3 the code deliberately serialises only the `TbFriendRequest`, not the outer request carrying the token from `CacheUtil.getToken`. I must keep passing `tbReq` there and not drift to `req` while editing. The order of the two log calls differs in the cancel-friend branch, and I keep each branch's existing order.

The same sweep has to cover the sibling tasks. `PlanDataTask`, `HomeBgDataTask` and `RankDataTask` get the same import and call swap. `FriendsRequestTask` and `FriendForbidTask` move from `AppLog.log` to `AppLog.debug`, and their request method is renamed to `executeRequest`. This file extends `BaseRequestTask`, not `HttpRequestTask`, so that rename does not reach it directly. Once every caller is moved, I should search for remaining references to `com.mellerex.runner.util.Log` and `MyLog` before deciding whether those classes can go.

A test should pin down a few things. For each handled flag, exactly the expected "http_log" line with the right `IFriends` method name is emitted through `AppLog`. The "request:" line goes through `RunnerLog`. For flag 3, the logged JSON contains the friend request fields and never the token. A build-level check that the old utility imports no longer appear in these tasks would catch stragglers.